Zlib::GzipReader mangles data and reports errors loosely. Lines holding bytes that are not valid UTF-8 do not come back byte for byte from gets, getc, readchar or readlines. A gzip file with a bad trailer raises only the generic Zlib::GzipFile::Error, so callers cannot rescue Zlib::GzipFile::CRCError or Zlib::GzipFile::LengthError as they would in MRI. Passing a non-integer where an integer is expected, as in `gz.lineno = 'x'`, should raise TypeError "no implicit conversion of String into Integer". readpartial should also fill a given buffer.

In JZlibRubyGzipReader, `text` builds its result through a Java String decoded as UTF-8. Any byte that is not valid UTF-8 is replaced there, so `\xFF` never reaches Ruby. I want `RubyString.newString(runtime, bytes)` to keep the raw bytes. Trailer checking is already in place, but both the crc and the length mismatch go through the one `gzipError` helper, which always looks up `Error`. I plan to define CRCError and LengthError as subclasses of GzipFile::Error, keeping existing rescues working, and to add a `gzipError(name, message)` overload that looks up the class by name. The messages stay as they are.

For arguments, `read` casts `args[0]` to RubyFixnum. A string argument would then fail with a Java ClassCastException instead of a Ruby TypeError. `RubyNumeric.num2int` gives the proper conversion and the MRI message. I need to check the other integer arguments, lineno= among them, and make them go through the same conversion. For readpartial with a buffer, I want to reuse RubyIO's `intoBuffer` rather than copy it, so it must become public.

The tests should pin down the following. A file holding `ab\377cd\nx\376y\n` must come back through gets, then through getc, getc and readchar after rewind, and then through readlines, with the odd bytes intact. `readpartial(3, b)` must return the data and leave `b` equal to it. `each_byte` with a block must give nil here. `lineno = 'x'` must raise the TypeError message. Files built with a bad CRC and with a bad length must raise CRCError and LengthError. Those bad files are made with head, tail and printf, so the tests probably rely on a Unix-like shell.